The row base class for the betting board and its subclasses use member names that say the wrong thing, which makes the code hard to follow and easy to misuse. The index of the chosen option is called a draw number. The row's match or object number is called an amount. The abstract accessor for the chosen alternative is named as a height getter, and the summary-height measurement is named as a type code. The odds accessors are named as title accessors. A lock check is named as if it notified observers. The screen width is read through a field named as a screen type. Every one of these names should state what the member actually holds or does. Behaviour must stay exactly the same.

Right now `BoardRow` declares `drawNumber` (default -1). Every subclass uses it to mark the selected cell. `OddsSelector`, `TipRow` and `BetRow` read `odds[drawNumber]`, `picks[drawNumber]` and `options[drawNumber]`, and they compare it against the cell index when they draw a highlighted cell. So it is the selected option, not a draw number. The field `amount` is only used by `BetRow` to build a title of the form "N. home-away", so it is an object number. The abstract `getHeight()` returns either `drawNumber + 1`, `values[drawNumber]` or `index2`, depending on the subclass. None of those is a height. `getTypeCode()` returns the result of `measureRow(...)`, which is the pixel height of the summary. `getTitle`/`setTitle` read and write the odds string for the selected option.

The worst name is `notifyObservers()`. It is a final boolean predicate, and it returns `closed || (hasResult && !resultKnown)`. The comment above it already says it is true when the row is closed or still waits for a known result. Callers in `drawDetails` and `isActive` use it to grey out rows or skip them. It is a lock check, so I'm calling it `isLocked()`. I'll leave the comment where it is, because it stays accurate.

I'm choosing `selectedOption`, `objectNumber`, `getAlternative`, `getSummaryHeight`, `getSelectedOdds`/`setSelectedOdds` and `isLocked` because each one matches how the callers use the member. I considered a more generic name such as `getValue()` for the alternative accessor. I rejected it because the `TipRow` doc comment already calls the result the one-based index of the selected pick, and `getAlternative` keeps that meaning while also covering the `values[...]` lookup in `OddsSelector`. `getSelectedOdds` fits the odds strings like "1.00" and "0.00" that are compared elsewhere. For the same reason I'm renaming the parameters of `drawOpenedRow` to `odds` and `label`. The first argument is drawn in the odds cell, and the second is the label that is measured and truncated. Those are also the arguments every subclass passes. The `amount` parameter of `measureRow` becomes `label` too. In `drawHeaderRow` the local `lineHeight2` is really the accumulated height that gets returned, so I'll call it `height`.

`drawOpenedRow` reads `PaymentScreen.screenType > 130` to decide on bold text, and it compares that value against a pixel threshold. The field is actually a width, so it should read `PaymentScreen.screenWidth`. That means the static in `PaymentScreen` has to be renamed as well, and I need to check every other reader of it across the project.

Since these are abstract methods and public fields, the rename has to reach every subclass at once: `OddsSelector`, `TipRow`, `BetRow`, `BetRow2` and any others. It also has to reach every external caller of `getHeight`, `getTypeCode`, `getTitle`, `setTitle`, `drawNumber`, `amount` and `notifyObservers`. The screens that handle selection and submit bets probably use these, so I'll search the whole project. One edge case: `BetRow2` writes a single `value` and returns `index2`, and it ignores the index for the odds. That behaviour must be kept as it is. Another: `selectedOption` keeps its default of -1, and nothing about the unselected state changes.

No logic changes, so the tests should pin down behaviour that stays equal. `isLocked()` should be true when `closed` is set, true when `hasResult` is set and `resultKnown` is not, and false otherwise. `getAlternative()` should return `selectedOption + 1` for `TipRow` and `BetRow`. `getSummaryHeight()` should equal the value from `measureRow` for the selected label. `setSelectedOdds` followed by `getSelectedOdds` should round-trip for the selected index. A compile of the whole project will catch any caller I missed.